The change-address screen registers a broadcast receiver that refreshes its saved-address list whenever the "com.finish.addresspage" broadcast fires. It never lets go of that receiver. After the screen is closed, the receiver stays registered. Later broadcasts still reach a destroyed activity and try to refresh a list nobody can see, and the activity is probably kept alive by the registration. Once the screen is destroyed it should stop listening for address updates. The existing checkout test should also cover this.

ChangeAddressActivity holds an addressReceiver. When the "com.finish.addresspage" intent arrives, it reloads the addresses into activity_change_address_LV. The existing test in CheckoutTest relies on this: it sends that broadcast and waits for the adapter count to go from 1 to 2. The activity has no matching teardown for the receiver, so the registration outlives the screen. I still need to confirm where it is registered, probably in onCreate. The pairing matters, because unregistering a receiver that was never registered throws.

The fix is to override onDestroy in ChangeAddressActivity, call unregisterReceiver(addressReceiver), and then call super.onDestroy(). onDestroy is the right place rather than onPause or onStop. The screen should keep refreshing while it is in the back stack, for example while the user is adding an address on another screen that then fires the broadcast. Unregistering earlier would break that flow, which the test does not exercise.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() directly, so the same test can drive the screen to destroy after the refresh assertion. After screen.destroy(), I ask the shadow application which receivers match a new "com.finish.addresspage" intent and assert, using the newly imported assertFalse, that addresses.addressReceiver is not among them. This pins down both that the live refresh works and that the listener is gone once the screen closes. The test reads addressReceiver directly, so the field has to stay visible to the test.